Our UI tests find views through a small homemade helper kept in the shared weather test-support file. It does the same job as the "require this view by id" lookup that Android already offers on both View and Activity. Anyone reading the tests has to learn this private helper first, and the support file carries code that adds nothing. The tests should use the platform's standard required lookup directly, and the duplicate should go away. Every test should keep checking the same things, and a missing view should still fail the test right away.

Today the shared support file defines two extension functions called `view`. One is on View. It wraps `findViewById` in `requireNotNull` and uses the id's resource name as the failure message. The other is on Activity and sends the call to `window.decorView`. Across the suite (city page, city list, add-city, weather tab, widget and forecast tests), every lookup of a view that must exist goes through these helpers. They are only a home-made copy of `requireViewById`, which the framework has had on View and Activity since API 28. Both versions throw instead of returning null, so a test written either way fails the same way when a view is missing.

So I want each call site to use `requireViewById` and the two helpers to be deleted. Once they are gone, the support file no longer needs its `android.app.Activity` and `android.view.View` imports, and those should be dropped as well. I thought about keeping `view` as a thin alias for readability, but that would leave the same private vocabulary in place, so it goes.

In the city page test the changes are simple. The `text` and `rows` helpers switch to `requireViewById`. So do the lookups of the flipper, the sun views, the fab and the header layout. The chained lookups that start from something other than the page root behave the same after the swap, because they are plain View receivers. These are the flipper's first child, which is searched for `warningText`, and the recycler view holder's `itemView`, which is searched for `forecastText4`. The widget test calls it on whatever `getViewFor` returns, which is a View, so that works too. In the city list test one call has no explicit type argument, `list = activity.requireViewById(R.id.recycler_view)`. That should still infer its type from the declared type of `list`, just as the old helper did.

A few things need a look. Both the View and Activity overloads of `requireViewById` need API 28. The Robolectric SDK these tests run under must be at least that, or the calls will fail at runtime under older shadows. I should also check the module's compile SDK. The failure message changes as well. The old helper reported the resource name, while the platform exception probably gives only a generic "no such view" text. That makes failures a bit less direct, and I accept it. It is worth noting for whoever reads a red test later. The Activity version searches the window the same way the old helper did through the decor view, so the add-city and city list tests should look in the same place as before.

I also need to search the test sources for any other `view<...>(` or `.view(` calls beyond the files I know about. Once the helper is gone, any leftover call becomes a compile error. That actually helps, because the build will list every leftover call for me. I also need to make sure no production code uses the helper, since it lived in test support.

No new test is needed. The existing suite is the check, and every assertion should stay exactly as it is. Examples are the sixteen daily rows, the three rows in the second list, the typhoon warning text, the "昨天" label, the widget temperature range and visibility states, and the add-city results. If the suite compiles and passes on the supported Robolectric SDK, the replacement is faithful.